On the identity verification screen, tapping the business licence back-side slot misbehaves. If a back image is already there, the preview opens but the camera opens as well. If the slot is empty, the app first asks for a front-side photo and then opens a second camera for the back. A user cannot simply view or retake the back side, and a stray front-side capture can be started. Tapping the back slot should either preview the existing back image or open the camera once for the back side only.

In the click branch for the licence back image, the code checks `license_right_url`. If it is set, it calls `JumpUtil.overlayImagePreview`. Otherwise it sets `upLoadType = LICENSE_FRONT`, calls `checkTokenStatus()`, builds a `VERIFY_BUSINESS` file name and starts `CameraActivity` with `REQUEST_CODE_BUSINESS_LICENSE`, which is the front-side request. After the if/else there is an unconditional block. It resets `upLoadType` to `LICENSE_BACK`, builds `VERIFY_BUSINESS_OTHER` and starts a second `CameraActivity` with `REQUEST_CAMERA_BUSINESS_NEGATIVE`. The cause is that this trailing block runs after either branch. The else branch also looks copied from the front-side handler, so it does the wrong side's work.

My fix is to move the back-side capture into the else branch, in place of the front-side code, and delete the trailing block. Then the preview path does only the preview, and the empty path sets `LICENSE_BACK`, writes to a fresh `verify_business_other.jpg` file and launches one camera with `REQUEST_CAMERA_BUSINESS_NEGATIVE`. I keep the same intent extras, `KEY_OUTPUT_FILE_PATH` and `CONTENT_TYPE_GENERAL`, as before. `VERIFY_BUSINESS` and the front request code are no longer touched from this slot, so a front image already taken is not overwritten. The old back-side block did not call `checkTokenStatus()`, and the new else branch follows it. Whether the back upload needs that check before the camera opens still needs a look.

A test should cover both cases. With `license_right_url` set, tapping the slot should open only the preview and start no `CameraActivity`. With it empty, exactly one `CameraActivity` should start, with request code `REQUEST_CAMERA_BUSINESS_NEGATIVE` and an output path ending in `verify_business_other.jpg`, and `upLoadType` should be `LICENSE_BACK`.